In FragmentCalendar, the method that opens the calendar event edit dialog stores the dialog in a local variable named as if it were a checklist dialog. This misleads anyone reading or maintaining the calendar code. The variable name should match the calendar dialog it actually holds.

In showEventEditDialog, I get the parent fragment manager and build an AddCalendarDialogFragment for the given CalendarEvent. I then set FragmentCalendar as the target fragment with request code 300 and show the dialog under the tag "fragment_edit_name". The local holding that dialog is called addChecklistDialogFragment. That name was probably carried over from similar checklist code. It suggests a different dialog type from the one declared, so the code reads wrong even though it behaves correctly.

The fix is only a local rename to addCalendarDialogFragment, applied at the declaration and at its two uses. Since the variable is local to the method, nothing outside it depends on the name. The dialog type, target fragment, request code 300 and tag all stay the same, so behaviour does not change. No new test is needed; building cleanly and the existing edit-dialog behaviour are enough. The "fragment_edit_name" tag is also a bit generic, but I am leaving it alone, because other code might look up the dialog by that tag.